Error reporting across the app goes through a class named `zar` that lives in the `com.google.android.gms.common.internal` package. Its name is unclear, and it sits inside a third-party internal namespace. Readers can't tell what it does, and it is fragile to depend on. Presenters, callbacks, models and utilities should report errors through a clearly named logger in our own `util` package.

In `BookingDetailsPresenter`, both `HtRecaptchaDisposableSingleObserver` error handlers call `zar.error(error)` before updating the view. One handles the `Customer` fetch and the other the `HotelProfile` fetch. The class is imported from `com.google.android.gms.common.internal`. The same pattern repeats in many places: `SupportAsyncTask`, `Place`, `Photos`, `ServerTimeInterceptor`, the splash callbacks, `MarketHandler` and `PhoneUtils`. The hotel list goes further and already aliases the import `as ErrorLogger`, which suggests the readable name people want. Aliasing in each file would only hide the odd name locally. So I'll expose `ErrorLogger` in `com.rentadex.android.prod.util` and point every caller at it.

Callers pass both throwables and plain strings, as `PhoneUtils` does, so the new `error` needs both overloads. It also needs to be callable statically from Java and from Kotlin. Java classes already in the util package, such as `PhoneUtils` and `SupportAsyncTask`, don't need an import. The hotel list alias import gets replaced with a direct one. The doc comment in `GuestsPresenterCreateGuestObserver` mentions `zar.error` and should be updated too. Behaviour should not change: the view-side handling after logging stays the same. A test should pin down that `onError` in each observer still reaches the logger exactly once and then the view.